The rewards showcase Koin module currently also registers the telco-turbo block's presenter factory and its subscription-details route. PricePlanUsagesFragment uses those, not the rewards showcase. They belong with the app-level wiring the fragment relies on, so the rewards module should hold only rewards showcase bindings and the fragment's dependencies should all be set up in one place.

Today rewardsShowcaseModule binds RewardsViewModel, RewardsInteractor and DefaultRewardsShowcaseComponent as RewardsShowcaseComponent, all as factories. It also binds SubscriptionDetailsFactory to NewsFeedRepositoryDef and RewardsContract.PresenterFactory to PresenterFactoryImpl with four get() arguments. The comment on those two says they serve the telco-turbo block that PricePlanUsagesFragment injects, so they have nothing to do with rewards. Leaving them here ties the fragment to this module being loaded and hides where its graph comes from.

I'm moving both factory bindings, unchanged and with their comment, into appModule. That module already hosts view models and is where the fragment's other needs are being registered: its legacy PricePlanUsagesViewModel, AmountFormatter, OneTimeOfferGrouper and BalanceCategoryScreen. I keep the same scopes and constructor arity, so resolution doesn't change. The imports for NewsFeedRepositoryDef, SubscriptionDetailsFactory, PresenterFactoryImpl and RewardsContract then go away here. I need to check that nothing else registers these types twice. A Koin checkModules-style test should confirm that PricePlanUsagesFragment's dependencies resolve from appModule and that the rewards module still verifies on its own.